The transition type that every state-machine callback receives has a short name that says nothing about what it is. The double-click and handler code in the click input mode, the tap input mode and the transition-done handler interface all take parameters of this type, so the signatures and Javadoc references such as the `@see` on `fireSingleClick` are hard to read. Anyone implementing a transition-done handler has to guess its meaning. Give the type a name that says it is a state-machine transition and use that name everywhere. Click and tap behaviour must not change.

Right now every private handler in `ClickInputMode` takes a `kb`. That covers `handleActivate`, `handleDeactivate`, `handleCancel`, `restartClickTracking`, `startDoubleClickTimer`, `endDoubleClick`, `endInvalidDoubleClick`, `cancelDoubleClick`, `resetClickState`, `finishFirstClick`, `fireSingleClick`, `fireSingleAndDoubleClick`, `fireDoubleClickOnly` and `fireDoubleClick`. The anonymous handler in `createDoneHandler` overrides `onTransitionDone(kb)` and picks the callback by comparing the `MethodId` identity, for example `id == beginId` leading to `resetClickState`. Most of these methods never use the parameter. Some do pass it on, such as `stateMachine.b(doubleClickTimeoutSlotId).onTransitionDone(transition)` and `startDoubleClickTimer(transition)`, so the type has to flow through all of them.

The trouble is only the name. `kb` is the type `Transition2` implements, and `ITransitionDoneHandler` offers it as one of its two overloads. Nothing about `kb` tells a reader it is a transition. I want a real interface name, `ITransition`, in the same package, with Javadoc that ties it to the state machine and to `onTransitionDone`.

I could instead collapse everything onto `Transition2`. I don't want to, because `ITransitionDoneHandler` depends on having two distinct parameter types. Its `onTransitionDone(Transition2)` default casts and calls the other overload, and the other overload casts back to `Transition2`. An implementer overrides exactly one of them. Keeping an interface keeps that overload pair and the `Delegate` wiring as they are.

I could also keep `kb` and have it extend the new interface. That would leave two names for one concept, and Java has no type alias that hides the old one. A straight rename is cleaner. Whether `kb` then disappears entirely depends on its other users, which I still need to check across the package.

The rename has to land in every place together. If `ITransitionDoneHandler` changes but `ClickInputMode` keeps `kb`, the `@Override` in `createDoneHandler` no longer matches and the build fails. The same holds for `TapInputMode`'s `createTransitionHandler` and its handlers, and for `Transition2`'s `implements` clause. The two `@see #fireSingleClick(kb)` Javadoc references must change too, or doc generation will complain.

Two existing edge cases stay exactly as they are, and I must not change them by accident. If an implementer overrides neither overload, the two defaults keep calling each other. And the default `onTransitionDone(ITransition)` still casts to `Transition2`, so any other implementation of the interface would fail that cast. The other unclear names, such as `stateMachine.b`, `stateMachine.y()` and `mc`, are out of scope here.

Testing is mostly compilation plus behaviour. A test should drive a press and release and check that a single click fires after the double-click timeout. It should drive two quick clicks and check that the single and double click events fire in order. It should also check that a prevented double click suppresses the second event. One more test should pass a `Transition2` through `onTransitionDone(Transition2)` on a handler that overrides only the `ITransition` overload, and confirm it arrives. The equivalent tap scenarios in `TapInputMode` deserve the same coverage.